The group-and-contact picker misbehaves in several ways. Preselected ids that no longer match a group or contact leave empty entries in the list. After the list reloads, searching and the frequent-entry headers still use stale data. Recycled rows can keep a long-press action they should not have. A group whose image file cannot be decoded makes its icon fail to load. Thumbnails loaded in the background can land on the wrong row while scrolling. Removing a frequent entry during a search leaves the filtered count wrong. Every row should show the right item, icon and actions.

When the picker builds its preselection, it splits the stored group and contact id strings and adds whatever getGroup and getContact return. For an id that no longer resolves, that value is null. The comment in the reload code even says unresolved ids add null entries, and those nulls are then copied into the combined list that feeds the adapter. I will resolve each id into a local variable and add it only when it is non-null. That is better than filtering nulls later, because the combined list, the duplicate check against it and the adapter would each have to handle them. The comment gets updated to say that unresolved ids are skipped.

After the reload, the adapter is cleared and refilled with the new entries, but its allContacts backup and its frequent-entry count stay as they were. Search filtering works from that backup, so reapplying the current search text right afterwards would bring back old rows, and the frequent headers would be drawn over entries that are not frequent. Before the search text is reapplied, I set allContacts to a copy of the combined list and set the frequent count to zero, since a reloaded list has no frequent section. I take a copy instead of sharing the list so that later changes to the adapter's data do not change the backup. I still need to check whether setFrequentEntriesNumber also resets the filtered frequent count. Probably it does, but if not, that count needs the same reset.

In the row view code, a long-click listener is attached to convertView only when a certain condition holds, and nothing clears it otherwise. A recycled view that once held a qualifying row keeps that listener for a row that should not have one. Adding an else branch that sets the listener to null fixes this with little code.

For group icons, BitmapFactory.decodeFile can return null when the image file is missing or unreadable, and that null then goes straight into Bitmap.createScaledBitmap. In that case I return the default group drawable, ic_listitem_group_big, so the row falls back to the generic icon instead of failing.

The asynchronous thumbnail task compares imageHolder.position with the getView position it captured when it was created, so the check always passes. A slow task for a row that has since been recycled then writes its bitmap into a view that now shows a different item. To detect this, the image view has to record which position it currently shows. Where getView finds lgc_user_icon, I store the position as the view's tag. In onPostExecute, I compare the holder's position with that tag and set the bitmap only when they match. Comparing with Integer.valueOf(...).equals(...) handles a missing tag without throwing.

The last issue is that removing a frequent entry lowers the total frequent count but leaves filteredFrequentEntriesNumber unchanged, so the header logic goes wrong while a filter is active. I read the filtered value before calling setFrequentEntriesNumber, in case the setter changes it, and then assign it decremented by one. Tests should check six things. A stale id in the preselection produces no null row. A search right after a reload shows only the new entries and no frequent headers. A recycled row does not respond to a long press it should not have. A bitmap that arrives for a recycled position is not applied. A decoding failure should also show the default group icon, and removing a frequent entry while filtered should lower both counts.